Two tuning problems in the DDR tool need fixing, and tests should guard them. First, when a tuning step fails, the failure dialog appears but the tool's other tabs stay disabled, so the user cannot switch away without reconnecting. The other tabs should be enabled again once the failure is reported. Second, a board that lists exactly four tuning entries cannot be tuned. Tuning such a board should run to completion like it does on other boards. Both cases should be covered by UI tests run against simulated boards, so that a regression is caught.

The tuning panel tests start simulated boards on virtual ports (a 16-bit board, a 32-bit board, and one run with --fail-tuning) and share one connected MainView. The only failure test checks that the dialog text reads "A failure has been detected while trying to tune." It never checks what state the window is in afterwards. In the panel, the failure branch re-enables the start button and stops the timer, but it does not unlock the tabs. In the parsing code, any board reporting more than three tuning entries reaches tuningTestsArrayList.remove(4). With exactly four entries, that index is probably past the end of the list, so tuning a four-entry board fails before it starts.

I am making the failure test stronger. It selects tab index 1 of tabbedPane on the EDT before tuning starts. After the dialog appears, it waits up to 2000 ms for tabs 0 and 2 to be enabled. For the second case I am adding a fourth board, started with "--tunings 4". I still need to check that the simulator accepts that option. The board is destroyed in the class teardown with the others. The fix in the panel only removes index 4 when there are more than four entries. It also skips lines that split into fewer than two fields.

For the four-entry test, I do not check for a single success message. The DDR log text accumulates across tests, because mainView is shared. So I count occurrences of "Eye Centering): Pass" before tuning starts and wait up to 20000 ms for the count to go up. Splitting with a limit of -1 keeps trailing empty pieces. That way the count is stable even when the log ends with the marker, and comparing before and after stays valid.